Several shared managers (theme, product likes, news pictures, topic actions, article edits, wish notifications) are fetched through accessors named `cancelPending()` or `cancelPendingTasks()`. The name suggests work is being cancelled, but callers just use the returned shared object. Listener registration is also spelled three different ways. That makes fragment code hard to read and easy to get wrong. Each manager should be fetched through a plain `getInstance()`, and listeners should be attached and detached with `addListener` and `removeListener` on every manager.

Today every caller writes things like `ProductActionManager.cancelPending().toggleLike(...)` or `ThemeManager.cancelPendingTasks().initIfNeeded()`, so the accessor is plainly used as a singleton getter. Its name, though, suggests a side effect at every call site. Registration is inconsistent too. `TopicDetailWebFra` uses `registerListener`/`unregisterListener` on `NewsPicManager`. Other fragments use `register`/`unregister` on `TopicActionManager`, `ArticleEditManager` and `WishNotifier`. `ProductInfoFra` and `ProductListBaseFra` already use `addListener`/`removeListener`. I could keep the old accessors as deprecated aliases next to a new getter. But the misleading name would stay callable and keep spreading, so I'd rather rename the manager methods and update every caller in one pass. The compiler will then flag anything I miss. Before renaming, I need to confirm that `cancelPending()` and `cancelPendingTasks()` really only return the instance. If either one cancels queued work, callers are relying on that and the rename would quietly change behaviour.

The manager classes themselves have to change, along with every other caller beyond the fragments I touch here. Call order must stay exactly as it is. Listeners are still added at the same points, before loading or refresh except in `PersonalSelfWishFra`, which adds them after `refresh()`, and removed in `onDestroy` or `unregisterReceivers`, keeping each add/remove pair balanced. A test should check three things: `getInstance()` returns the same object on repeated calls, a listener added and then removed gets no further like-change callbacks, and `toggleLike` still notifies listeners that are registered.